The NetworkDeviceDomainModule factory classes take their two providers through parameters named only provider and provider2. Because the order matters and only the casts in get() enforce it, callers can't tell which argument is which. The constructors and create() methods should name each argument for what it supplies.

Today the private constructor and the static create() of NetworkDeviceDomainModule_ProvideFetchDeviceRetirementProInstallWidgetsUseCaseFactory take untyped Provider arguments called provider and provider2. They assign them to repositoryProvider and preloadDataProvider. The comment above says the order is repository first, and getting it wrong still compiles but throws ClassCastException in get(). With generic names, nothing at the call site or in the signature shows that order. I could add generic type parameters to Provider so the compiler catches a swap, but that touches the casts in get() and every caller. Renaming the parameters to match the fields is a purely local, behavior-neutral step that makes the order readable.

The same pattern repeats in the sibling factories (fetch and confirm retirement, pause, block access, delete topology group). In the ones whose field is accountPreloadDataProvider, the parameter should take that name. This is only a rename, so no behavior changes. Existing tests of create() and get() should keep passing unchanged.